The self-check floating button appears only once per process. When the activity that showed it is destroyed and a new one takes its place (after a rotation or a recreate), the new activity never gets the button, and clicks would still target the dead activity. Exporting the self-check report also fails, because the share chooser is started from a non-activity context without a new task. Both should work, and the tests should cover them.

Right now showSelfCheckFloatButton keeps a single static sFloatButton and does nothing while it is non-null. The click listener captures the first activity. Once that activity is recreated, the field still points at a button in a window that no longer exists, so the new activity gets nothing and any click would target the destroyed activity. I want the button tied to the lifetime of the window that holds it. The simplest hook is an OnAttachStateChangeListener on the button that clears sFloatButton in onViewDetachedFromWindow, so the next caller builds its own button. Activity lifecycle callbacks could work too, but that means tracking which activity owns the button, and the detach event already says exactly what I need. Another activity that asks while the first one is still alive still gets nothing, which the existing test checks. The doc comment needs updating to match.

In the export path, sContext.startActivity is called on the chooser intent. The comment says it is the application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser. While I'm in this class I also close the debug.properties stream and the ZipFile. In the test I keep the ActivityController so I can recreate the activity and assert there is exactly one FloatButton in the new content view. I also assert that the started chooser carries the new-task flag.